When a user edits a customer's name or remark and saves, the list sometimes writes the new values onto a different row than the one opened. This happens if the list contents change before the server replies. The saved edit should always land on the record that was opened for editing.

In LOGBAIZHU, the success callback of the save request updates the row by calling data.get(vv).setUserName and data.get(vv).setUserRemark, then calls notifyDataSetChanged. vv is only a position. The lookup happens when the server answers, not when the form opens. If the list is refreshed, reordered or shortened in between, that position can point at another record or fall outside the list. The remote update is keyed by ID, but the local update is keyed by position, so the two can disagree.

I will capture the bean at data.get(vv) as a final local when the dialog opens and mutate that object in onSuccess. I prefer this to searching data by ID in the callback. The ID field's accessor and uniqueness still need a look, and the captured reference is cheaper. One edge case: if the list has been replaced, the edit goes to an object that is no longer displayed, which is harmless. The sibling adapters (ReturnReceiptRecordAdapter, ReturnReceiptRecordShiBaiAdapter, ReturnKuaidiKuCunAdapter) use the same pattern and need the same fix. A test should open the editor for one row, change the list before a stubbed success, and check that only that bean changes.